In the scan-pay screen, the presenter's network callbacks are supposed to update the screen: show the pay code, the paying or cancelled state, the pay result, the pay QR code, the scan result, and the bind-device submit outcome. Each callback calls `getView()` without saying whose view it means. Inside those callback objects, that name can end up meaning something other than the presenter's attached view. The results should always reach the `ScanPayContract.ScanPayView` the presenter holds, without depending on which methods the callback's base class happens to have.

Every server call in this presenter passes an anonymous `NetworkRequest` subclass. Inside its `onSuccess` and `onFinish`, it calls `getView().showPayCode(bean)`, `showPaying()`, `showPayCancelled()`, `showPayResult(payment)`, `showPayQrCode()`, `showScanResult("")`, `showSubmitSuccess()` and `showSubmitFailure()`. Java resolves an unqualified method name by looking at the innermost enclosing class first. If `NetworkRequest` or one of its supertypes declares a `getView()`, or gains one later, these calls bind to it and not to `BasePresenter.getView()`. That is probably the cause: the calls are meant to reach the presenter's view, but the source does not say so. I still need to look at `NetworkRequest` to confirm whether it has such a member.

The fix I want is the smallest one that makes the target explicit: `ScanPayPresenter.this.getView()` at each call site inside the anonymous classes. Renaming the presenter method or caching the view in a field would touch `BasePresenter` and every other presenter. Turning the callbacks into named inner classes would just move the same ambiguity. The same qualification belongs in the other presenters with this pattern, such as `GroupOnOrderPresenter` and `OrderEvaluatePresenter`. The newer `GoodsCategoryPresenter` and `ServiceOrderListPresenter` still call `getView()` unqualified inside callbacks and need a look. I am not adding null checks or changing what any callback does. Each callback calls the same view methods with the same arguments, including `showPayResult(payment)` with a possibly null `payment`. The only difference is which object `getView()` is called on.

A test should attach a mock `ScanPayView` to the presenter, drive each `NetworkRequest` callback with stubbed `ApiResponse` values, and verify that the mock receives the expected calls. That covers the "001" and "002" codes, a success result carrying a `ScanPayCodeBean`, and the submit success path. The test should also check that nothing is invoked on any other object named by `getView()`.